The non-linear ad "shown" action still imports NonLinearAdData from the old addon common ads package. It also reaches the addon manager through a property that the session controller no longer exposes that way. Update the action so it builds against the relocated ad model and the controller's current accessor. The started-then-shown reporting order must stay the same.

NonLinearAdShownAction is a no-argument lambda class. When invoked, it tells the addon manager that a non-linear ad has started and then that it has been shown, in that order, so addons see an ad begin before it is displayed. Right now it imports NonLinearAdData from com.sky.core.player.addon.common.ads and reads impl.addonManager as a property. The data type probably now lives in ads.model. The session controller now appears to offer the addon manager through getAddonManager(), since UpdateAssetMetadataCoroutine makes the same switch from controller.addonManager to controller.getAddonManager(). So this file no longer lines up with either dependency.

The fix is mechanical. I repoint the import to ads.model.NonLinearAdData and call impl.getAddonManager() for both notifications. I keep the calls in the same order and leave the started-before-shown comment in place. I'm not caching the manager in a local, so the action stays as thin as its sibling. Other users of the old import or the old property still need a look. A test should invoke the action against a mocked addon manager and check that onNonLinearAdStarted is called before onNonLinearAdShown, with the same data each time.